The ad views ask CityManager whether ads should be suppressed under different names, such as shouldHideAd, isAdClosed and isAdDisabled. This makes it hard to tell whether they agree. Every view should use the one shared ad-free check, so suppression behaves the same everywhere.

In this forecast ad view, both loadAdIfVisible and requestAd start by asking CityManager.getInstance().shouldHideAd(). If it is true, they collapse the ad layout and return. In requestAd, a comment stresses that this check runs first, so that a hidden ad is collapsed even while a request is pending or an ad is already loaded. Other ad views use other predicates for the same idea: the float view uses isAdClosed, and the index and big views use isAdDisabled. CityManager's names are being consolidated, for example getCity becomes findCity and getCityWeather becomes getWeathers, so this view has to move to isAdFreeUser along with the rest.

I am swapping only the predicate. The early-return position and the collapseAdLayout call stay as they are, so the collapse-first ordering that the comment describes still holds. I still need to check in CityManager that isAdFreeUser covers everything shouldHideAd used to cover, and that no caller of the old name is left. A test should pin down that when isAdFreeUser is true, both loadAdIfVisible and requestAd collapse the layout and send no ad request.